Opening the fans request list while logged out crashes the app with a NullPointerException, because the screen reads the user id from a missing user record. The screen should open without crashing and let the normal expired-login response from the server close it.

In initViews, FansRequestListFragment takes the UserInfoEntitiy from LoginServiceProvider and calls getUserId on it right away to build FansRequestListPresenter. Logged out, getUserInfo returns null, so the fragment dies before presenter.refresh ever runs. The comment above that call even states that a null userInfo throws.

I could return early or close the fragment myself when userInfo is null. The comment I'm writing, though, relies on a different path: the list request still goes out, and the server's expired-login answer (20023) closes the screen. So the simplest fix is to pass an empty string as the user id when userInfo is null and leave the rest of initViews as it is. I still need to check that FansRequestListPresenter and its request accept an empty id and that 20023 really closes this screen. A test should open the fragment with no user logged in and confirm there's no crash, that refresh fires, and that a 20023 response closes the screen.